The comment on AnimatedView's pick method lists the pick order with furniture first, but it says nothing about the level's background image. A reader could think the image is picked like furniture. The comment should say plainly that the background image lies under the plan and is not picked as furniture, so callers know what a tap or press can return.

The doc comment explains what action lies under a screen point. With a selected item, it is that item's handles or body. With no selected item, it is the nearest thing under the point, tried in order: furniture, labels, dimensions, openings, corners, walls, pillars, rooms, and the level for a PRESS on nothing. It does not say where the level's background image fits. The image is drawn under the plan, so a reader may wonder whether a tap on it selects the image the way furniture is selected.

I only want to fix the wording. I will add a short note next to "furniture first" saying that the background image, which lies under the plan, is not part of it. The rest of the order stays as it is. I still need to check that the pick code really skips the background image. If it does not, the comment would be wrong. A test can pin this down: a tap over only the background image should give no furniture selection, and a PRESS there should give the level.